The junk-scan screen tests keep their own private copies of the same helpers. Installing a fake package, writing sized files, opening and tearing down activities, pumping the main looper until a condition holds, tapping the clean button after the fast-click window, finding a list row by its text, reading a row's text, and confirming a dialog are all written out in both the garbage-scan test and the stubborn-clean test. The copies can drift apart, and each new scan screen test would copy them again. The suites should share one set of these helpers and still behave exactly as they do today.

Right now StubbornCleanActivityTest and GarbageScanActivityTest each define private static install, write, waitUntil, tapClean, row and text. They also each build activities with Robolectric.buildActivity(...).setup() and keep them in a list typed to their own activity. Their tearDown loops over that list and pauses, stops and destroys any controller whose activity is not already destroyed. The stubborn-clean test also confirms a dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The bodies are the same in both places, right down to the 30-second wall-clock deadline, the 50 ms idleFor steps with a 10 ms sleep between them, and the one-second sleep before a tap that works around FileUtils.isFastClick.

I'll move all of this into one shared test class, ScanTestKit, in the assist.clear package, since both screens live under it. The tests will reach it through static imports, so their bodies hardly change. The file-screen tests already share helpers through FileScreenKit, so this follows that pattern. I won't fold these helpers into FileScreenKit. That kit is about file-manager storage and media-store rows, and mixing the two domains would couple unrelated suites.

Typing is the one real difference. Each test's list is now ActivityController of its own activity type, but a shared close helper can't depend on that. So the lists become List<ActivityController<?>>. The generic open helper takes a Class<T extends Activity>, builds and sets up the controller, adds it to the list and returns the typed activity. That keeps each test's open() a one-line call to ScanTestKit.open with its activity class. It also lets a single test open more than one kind of screen without any casts, since CleanResultActivity is already referenced here. close iterates over the wildcard list, and it keeps the isDestroyed guard so that screens a test already finished aren't destroyed twice. That guard matters because the scan state is static. CleanDetailFragmentOther.scanSelectSize and scanTotalSize are read directly, and that state only resets when the screens end, so tearDown has to keep destroying the activities the way the app does.

I'm also adding confirm() for the dialog tap, since the stubborn-clean test uses it and the other suite probably does too. After that, the test file drops the imports that only the removed helpers used: DialogInterface, ApplicationInfo, PackageInfo, AlertDialog, Robolectric, RuntimeEnvironment, ShadowDialog, FileOutputStream and Callable. It keeps the ones still used in its remaining code, such as RecyclerView, TextView and Looper. fragmentOf and the local helper that gathers row texts stay in the test, because they are specific to this screen.

The other suite gets the same treatment, and the kit's javadoc keeps the explanations that used to sit next to each copy. Those are the wall-clock timeout on waitUntil and the reason for the fast-click sleep. Losing them would make the sleeps look arbitrary.

Nothing in production changes, so the check is that both suites behave as before. Every existing test should still find the same rows, hit the same sizes such as the 8000-byte selections and totals, and finish without timing out. A lingering activity from one test must not leak scan state into the next, which close's teardown ensures. If something breaks, the likely causes are a missed import or a mismatched generic on the opened list. Those show up at compile time rather than as flaky behaviour.